The manual example runner only covers playback. It opens each playback job against a running camera and prints what a user would see, but nothing does the same for the recording jobs that pull footage off a recorder. When we need to check against a real device that a recording is cut into chunks, or that a thumbnail is grabbed, we have to write throwaway code. The runner should also take a recording URI, credentials, an output folder, a size limit and a chunk length. It should run the recording jobs one after another and print each event they report.

The example class runs under Robolectric and is started by name, not as part of the test suite. Today its class comment lists only the playback settings: host, port, user, pass, channel, path and seconds. Its Config shadows only Host.ValidSurfaceView. The existing methods open screens or RtspVideoView against a host and port and print the result. The segmented-recording and snapshot jobs have no runner like this, so they can only be tried through the unit test against the fake device. I want a recording() method here that works the same way as the others: read system properties, start the job, print every event.

SegRecJob.start takes a URI, user, pass, an output path, a size cap in MB, a chunk length in seconds and an Events callback. Its callback gets JSONObjects whose "type" is "chunk", "progress" or a final type. That is how RecordingJobsTest decides a job has ended, and I'll copy its rule into an ended() helper: any type other than chunk or progress means finished. SnapJob.start is similar but takes a name ("thumb") in place of the chunk length. For it I count down on the first event, which is probably the end result; if it also sends progress events, that would be worth a check. Both jobs run asynchronously, so I use CountDownLatch per job and run them in sequence: segment first, then snapshot, so their output and logs don't interleave.

The frame grabbing behind SnapJob needs the Host.FrameGrab shadow. The test class already uses it, so I add it next to ValidSurfaceView in the Config shadows array. New properties are uri, out, maxMB and chunkSec. user and pass are the existing fields, so one set of credentials serves both camera and recorder. The defaults mirror the test's URI shape (a tracks/101 path with a starttime query), "target/recordings", 100 MB and 60 seconds. The class comment must now describe both groups of settings.

Edge cases: a recorder that never sends a terminal event would hang the runner. So the waits are bounded, five minutes for segmenting and one minute for the snapshot. The await result is ignored, since this only prints and does not assert. An error event counts as an end under the rule, which is what I want, because it gets printed. The real checks stay in RecordingJobsTest: chunk count, index, startUs, frames, codec and cleanup of old mp4 files. This runner is only a manual way to look at real devices.